The article manager is full of redundant casts wherever it fetches a Fossil. It does this from the transaction's introspector for person-article roles, article relations, references, reference attributes, meta content, article logs, sections and content. These casts add noise, produce "unnecessary cast" compiler and IDE warnings, and hide real warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Nothing that callers or the database see should change. The same kind of cleanup is happening in the list DB manager alongside this.

Every database action in this class follows the same pattern. It creates a handle object from mPersistentFactory, or uses a Persistent* class literal directly. It asks t.getIntrospector().getFossil(...) for the matching Fossil, then calls select, insert, delete or update on it with the transaction's connection. Each of these call sites currently wraps the result in an explicit (Fossil) cast. The article log reader does the same with new PersistentArticleLog().createFossil(). Since the code is meant to compile once the cast is dropped, getFossil and createFossil must already hand back something assignable to Fossil. That makes the cast a no-op at compile time and at run time.

The need is readability and warning hygiene, not a bug. A downcast that can never fail still reads as if the author expected some other type, which misleads the next reader. With a couple of dozen of them, the "redundant cast" warnings pile up in this file. That makes it harder to notice the warnings that do point at problems. The list DB manager is getting the same treatment: a redundant Section cast on getParent and a doubled Section[] cast are being dropped there. So this is part of a broader pass, and it makes sense to keep the two files consistent.

I could go further while touching these lines. The raw Hashtable and Vector usages nearby could be made generic. The objects arrays could avoid the System.arraycopy into typed arrays. The repeated "create a handle just to call getClass()" idiom could be replaced with class literals, as a few sites already do with PersistentArticleRelation.class and PersistentPersonArticleRole.class. I'm deliberately not doing any of that. Generifying collections changes signatures and invites unchecked-conversion fallout. Switching from handle.getClass() to a class literal could change which Fossil the introspector returns, if the factory hands out a subclass. Removing only the casts keeps this a purely mechanical change with zero behavioural risk.

The edge cases are few. If any of these getFossil or createFossil overloads actually returned a wider type than Fossil, dropping the cast would fail to compile rather than misbehave. The compiler is the safety net here, and a full build tells me immediately. Variable names vary across sites (fossil, amc, cortex, cas, parFossil, mFossil), so I'll check each site individually rather than rely on a blanket search-and-replace. That also avoids mangling surrounding whitespace, such as the trailing tab after the section-fetch assignment. The double semicolon on the createArticleSection line next to it is harmless and outside the scope of this cleanup, so I'll leave it.

Nothing else in this class has to change, because each action's signature and its use of the returned Fossil stay the same. I still want to look for other callers of getFossil across the project. They probably carry the same redundant cast and could be cleaned up in the same spirit. Whether to do that now or leave it for a separate pass depends on how widespread it is.

For verification, no new behavioural test is needed, since the runtime is unchanged. What matters is that the project compiles without the removed casts and the redundant-cast warnings disappear for this file. The existing tests covering article relations, references, reference attributes, person-article roles and article-log reading should pass unchanged. If there is a test that lists articles in preview state or deletes an article's relations in both directions, it exercises several of these paths at once. It is a good regression check that the same Fossil instances are still being used.